When a game's server version code has a dot in it, such as "2.3", the install-or-open decision crashes on parsing, and the error vanishes without a trace. The version check should parse such codes without crashing, and any failure in that path should leave a log.

Right now the version check in ApkManager reads downloadBean.game_versionCode straight from the raw bean and calls Integer.parseInt on it. A dotted code like "2.3" throws NumberFormatException there. copyDownloadBean already maps that same dotted value to "1", so copyBean holds a parseable string while the raw bean does not. The surrounding catch block is empty, so the exception is swallowed with no trace. I'll read copyBean.game_versionCode for both the emptiness check and the parse. That reuses the normalization that already exists instead of adding a second parsing rule that could drift from it.

I'll keep the downloadBean null guard as it is. A dotted code then becomes 1, and because the update branch runs only when newVersionCode is greater than installedVersionCode, most installed apps will be opened rather than updated. Other malformed codes may still throw, which is why the catch should print the stack trace and call LogUtils.e. A test should check that "2.3" no longer throws and that 1 is compared against the installed code.